The Robolectric screen tests tie their class comments and test method names to job numbers such as "job 51", and prefix method names with things like job51_. Those numbers mean nothing to anyone reading the test reports or the code. The names should describe behaviour only.

Today MissedCallNotifierTest's class comment reads "The missed-call notification: job 51", and its single test is called job51_aCallMissedWhileTheAppIsHiddenLeavesANotificationWhoseCallActionCallsBack. The rest of that name already says what the test checks, so the prefix adds only a number that points to no place in the code. The same pattern appears across the suite: FavoritesScreenTest uses job 29, TransferCallFragmentTest job 16, SettingsFragmentTest job 46, CallLogScreenTest job 30, and so on. It makes sense to clean these up together so the naming stays consistent.

The fix is to drop the job number from the doc comment and remove the jobNN_ prefix from the method name, keeping the descriptive part exactly as it is. The test body does not change. JUnit finds tests by the @Test annotation, so renaming them should not affect discovery. Any script or filter that picks tests by the "job" prefix still needs a check, though, and I should search for other references to the old names. No new test is needed; the renamed tests should simply pass as before.